The template video frame screen is stuck on helpers the rest of the publish module is dropping. It extends the old BaseFragment, and it sizes the time picker with ScreenUtils.dpToPx. Other publish screens, such as the video chooser and the record views, now use CommonFragment and the helper-package DensityUtils.dipToPx. This fragment should follow the same base class and dp-to-pixel helper. The module can then retire the old ones without this screen breaking, and the per-item duration math must keep working as before.

TemplateVideoFrameFragment extends BaseFragment. In calculatePerItemTime it divides the music duration by the number of picker items that fit in the usable width. That width is 336 dp converted through ScreenUtils.dpToPx, minus two TimePickerChoose.barWidth, divided by TimePickerConfig.itemWidth. The other publish classes are moving to CommonFragment and to DensityUtils.dipToPx in the common.utils.helper package. If this fragment stays on the old types, it either blocks removing them or breaks once they go away.

The fix is narrow. I swap the superclass import and the extends clause to CommonFragment. I replace the ScreenUtils import with the helper DensityUtils and call dipToPx(getContext(), 336.0F) in the same spot. The rest of the arithmetic, including the float cast and the long truncation, stays as it is. I don't inline a manual density multiply, because the other files all route through the shared helper.

What still needs a look: CommonFragment must offer whatever lifecycle hooks and overrides this fragment relies on from BaseFragment, and ScreenUtils.dpToPx and DensityUtils.dipToPx should round the same way. If they don't, the per-item time could shift by a rounding step. getContext() can return null if the method runs after detach, just as before. A test should pin calculatePerItemTime for a known density and duration, so it produces the same value with either helper.